LoadResult is imported under the alias DownloadStore in this file and in several others, and DataSource is also imported under an alias. Readers meet a name that exists nowhere as a declared type. The code should use the real type names so they match their declarations and can be searched.

Today the DataSource interface imports app.main.core.filter.source.LoadResult under the alias DownloadStore, and loadAsync and the default downloadStore property both return Single of that alias. Other users repeat the same alias, and BuildVariantProvider also imports DataSource as ApplicationStorageProvider. The alias adds nothing. It also blurs two separate ideas: the downloadStore property and the result type it carries. Someone searching for DownloadStore finds import lines and uses of the alias, but no declaration. Keeping the alias and renaming LoadResult itself would be a much larger change. It would also spread the confusing name.

So I drop the import aliases and write LoadResult and DataSource directly everywhere, including constructor calls like LoadResult.Success and LoadResult.Failure. This is a pure rename at the source level. Types and behaviour stay the same, and the downloadStore property keeps its name. The other files not yet covered probably still need a look for leftover aliases. No new test is needed beyond a clean compile and the existing load tests still passing.